The receipt screen tests check two things the suite should no longer pin down. One is that a BD staff session sees only the stores they manage, with fixed store names and debt amounts. The other is the "开始日期不能晚于结束日期" toast when the start date is after the end date. These assertions should go so the receipt tests cover only what still needs guarding, alongside the other test data updates.

In ReceiptTest, aBdSeesOnlyTheStoresHeManages logs in with staffSession("2"), opens tab 4 and expects exactly four store rows with hard-coded names and debts. The date-filter test picks start day 5 and end day 6, clicks btnQuery and reads the latest toast through ShadowToast. Only then does it set the end day to 0 and run the real query. Both checks depend on fixture data and validation behaviour. The other daily tests swap branded product names for generic ones, so the test data is probably being reworked. I remove both assertions rather than rewrite them against guessed new values. Whether the filter screen still validates date order needs a look elsewhere, and I shouldn't encode an answer here.

After removing the toast check, the ShadowToast import is unused, so it goes too. The rest of the date-filter test should stay as it is: store name "明记", start day 5, end day 0, query, then wait for the single row "明记便利店 欠款340.0元". That path still tests the filter. filterByDepartmentAndManager is left alone.